Text-to-speech does not behave correctly after a translation. The stored speak locale, such as "ko_KR", does not reach the speech engine as Korean (Korea), so the engine gets a language it cannot resolve. The play button also does not reliably go back from pause to play when an utterance finishes on the engine's own thread. Separately, the paste button should accept only text: a clipboard holding something else, such as an image URI, should leave the source field untouched. Users need speech in the right voice, an accurate play/pause state and no junk pasted.

The speaking code builds locales with new Locale on strings like "ko_KR". That constructor treats the whole string as a language code and lowercases it, so the engine receives a language of "ko_kr" with no country. That is why an older assertion compared against the lowercase toString. The fix is to turn the underscore into a hyphen and parse it with Locale.forLanguageTag, which yields a proper language plus region. I am applying this in the speech-to-speech screen and in both dialog listeners in HistoryFragment and FavouriteFragment. The text-to-speech screen probably builds its locale the same way, so I still need to check and fix that path too. I prefer this over splitting the string by hand, because forLanguageTag also handles a bare language code with no country. One edge case remains: a null stored locale. A comment in FavouriteFragment notes that new Locale throws on it. Calling replace on a null string will throw as well, so that path still needs a look.

The play icon depends on the utterance progress listener, whose onDone runs on the engine's thread, not the main thread. The icon reset has to be posted to the main thread. Otherwise the view is either touched from the wrong thread or never reset. In the test, I call onDone on an engine-like thread. I then assert that the icon still shows the pause drawable, and that it shows the play drawable only after the main looper idles. That proves the reset goes through the UI thread.

For paste, the handler should read the primary clip and insert only an item's text. It should do nothing when the clip holds a URI with no text. The test first places a raw URI clip and clicks paste, expecting an empty source field. It then places plain text and expects that text to appear.

In the translation test, I tighten the spoken-text check to compare the engine's current language with Locale.KOREA. I keep the check that History stores "ko_KR" as the destination speak locale. The saved-data tests also change to seed full "en_US"/"ko_KR" codes, because real rows carry the country part.